The loading screen's paint and progress code is hard to read. It uses one-letter locals for the progress bar's position and fill width. The text anchor is a bare number that needs a comment to explain it. The setter's parameter name hides what it holds. Please make the code say what it means, so that later changes to the bar's layout are less error-prone. What the screen draws and how it behaves must stay exactly the same.

The paint method fills the background and draws "Loading..." centred in the clip with anchor 65, which a comment explains as HCENTER | BASELINE. It then works out three values, i, j and k. i is the bar's top at three quarters of the height. j is the filled width, Config.progressBarWidth scaled by progress out of 1000. k is the left edge, centring the bar. After that it draws the filled part, the empty remainder and a one-pixel outline. I want to rename these to barY, filledWidth and barX, and to replace 65 with Graphics.HCENTER | Graphics.BASELINE. That way the comment becomes unnecessary, since the constants say the same thing. The arithmetic stays untouched, including the shift, where `getWidth() - Config.progressBarWidth >> 1` already parses as the subtraction shifted, so the centring does not change.

In setProgress the parameter is named i and assigned to the progress field. I'll rename the parameter to progress and assign it through this.progress, so the name matches the field it sets. The qualifier is then required, or the field is never updated. The repaint, yield and serviceRepaints sequence after it stays as it is. This is a pure rename with no behaviour change. A check should confirm that the field still updates and that the bar renders identically at progress 0, 500 and 1000.